The navigation drawer fragment keeps the user's chosen manga source (the lowercased "MANGA-SOURCE" value from the "RootInfo" preferences) in a static AppHelper field named userAgentOverride. The field has nothing to do with user agents. It holds the current source code, which is also used as the locale argument. The misleading name makes the code hard to follow and invites misuse. The wanted outcome is that the field is named for what it holds, with behaviour left exactly as it is today.

Right now onCreate checks whether AppHelper.userAgentOverride is null. If it is, onCreate reads "MANGA-SOURCE" from the "RootInfo" preferences, lowercases it (a missing key gives ""), passes it to AppHelper.setLocale with the application context, and stores it in the static field. onCreateView does the same null check and load but skips setLocale inside the branch. It then calls setLocale with getContext() and the field on every view creation, before the drawer layout is inflated. The field is really the current source code, so the name userAgentOverride misleads anyone reading it.

I am renaming the field in AppHelper to currentSourceCode rather than adding a separate field. A second field would leave two statics to keep in sync, and the once-per-process caching depends on a single null check. The comment in onCreate that names the field needs updating too. Several other FragmentNavDrawer variants in the project use the same pattern, and every one of them has to switch to the new name. The AppHelper declaration has to change, and so does any other reader of userAgentOverride, which probably includes networking or parsing code. I still need to search the whole project for remaining references, since a missed one fails to compile.

Nothing about behaviour should move. The null sentinel, the lowercasing, the "" default and the order of setLocale before inflation all stay the same. A test should check two things. First, with the field null and a stored source, creating the fragment sets currentSourceCode to the lowercased value. Second, when the field is already set, the preferences are not read again.